The activities delegate their shared behaviour to a helper with meaningless names: class `b.b.t`, overloaded methods all called `a`, and an interface `a.a.a.g`. Reading or changing the address-picker activities is hard. The helpers and interface should have descriptive names in the app's own package, with no change in behaviour.

Right now AddressSelectorActivity's constructor and its resolveUri, findView, lookupAddress and lookupAddresses overrides all call `b.b.t.a`. The overloads differ only by parameter types, and one call carries a `(ValidatorHolder)` cast and another an `(AddressLinkHost)` cast, though TransferActivity makes the same calls without them. The bodies stay as they are: setting up AmountPreferences, building the monacoin URI with an optional amount, the three-action dialog, and the item dialog. I am giving each static method its own name: initValidator, resolveUri, findView, lookupAddress, lookupAddresses, and nodeEquals/nodeHashCode for NamespaceNode. With distinct names the casts serve no purpose, so I drop them. I also move the class into ralrivan.app.monacoinaddresspicker, which makes the old imports of that package's types unnecessary.

The interface `a.a.a.g` becomes ActivityHost in the same package. AddressLinkHost and MonacoinAddressPickerActivity have to follow it. TransferActivity and NamespaceBinding need updated call sites. `a.a.a.c`, the view-listeners helper, is renamed the same way. Other users of the old names may still remain elsewhere, so I need to check. Tests should confirm that resolveUri appends the amount only when the default is enabled and non-empty, and that NamespaceBinding equality and hashing are unchanged.